When a player buys an auction listing or cancels their own listing while their inventory has room for only part of the stack, they end up with more items than the listing held. The part that fits is added, and a full copy is dropped as well. Only the remainder that does not fit should land on the ground.

In AuctionHouse, both the cancel path and the buy path call the inventory's add with a fresh copy of listing.item(). When add returns false, they drop a second fresh copy. add returns false when the stack does not fit completely, but it has still moved whatever fit and shrunk the copy it was given. Dropping a new full copy therefore duplicates the part that already went into the inventory. The fix is to keep one copy, pass it to add, and drop that same copy if add returns false, so only the shrunk remainder hits the ground. The stored listing stack is still never handed out itself. The spawner managers have the same partial-add issue in their take-slot handlers, so they need to subtract the amount actually moved, not gate on add's boolean result.

The test fills Dee's inventory with 35 stacks of dirt plus 60 netherite scrap in the last slot. Buying a 10-scrap listing should bring slot 35 to x64 and drop exactly x6. For the cancel path, Dee sells one listing, then gets 60 dirt, which probably goes into a freed slot. Cancelling should leave slot 0 at dirt x64 and drop exactly x60.